Several branches of the b_2 lambda dispatcher in the UI lambda bodies test class have no test coverage. Nothing checks the handle-position branch when its offset comes from a lazily supplied value. Nothing checks that the selection outline is drawn only for the layout it was measured against. Nothing checks the one-shot node callback or the holder callback registration. These branches should be pinned by assertions, so that later cleanup of the surrounding code, including the font-loading comments now being corrected, cannot silently change what they record, draw or invoke.

The existing handle test drives b_2 with ids 8, 9 and 21 against a recording scope. It then asserts the exact list of entries in scope.a: the "k", "h" and "o" records, plus two "j" records with offsets 5 and 0. Id 17 also produces a "j" record, but it takes its offset through pg.a_2 rather than directly through n3.j_2. I can extend that same test by invoking id 17 with a pg.a_2-wrapped n3.j_2(7L) and m0.w0_2(null), then appending the expected entry listOf("j", child, 0, 7) to the asserted list. Folding it into the existing assertion keeps the order of records checked, not just their presence.

For id 20, a separate test reads more clearly than another row in the list. I build an n0_2 layout with input 64L, eight boxes arranged four per line, and a selection e_2 over the range 5 to 7. Box 5 sits at x 50 and y 20, so the outline path is probably translated by minus those values. I read the path's matrix through getValues and check indices 2 and 5 for -50 and -20, along with the layer's b flag being true. The important edge case is staleness. If the m0.r1_2 wrapper carries 32L instead of 64L, the layout no longer matches, and the layer's a must stay null. That asserts nothing is drawn at all, rather than a wrong outline.

Id 12 is about idempotence. I invoke it twice with a d_2 node whose Z callback counts runs, and an e_2 sink whose S callback captures its argument. The expected outcome is one run, a captured value of bg.z_2.a, and the sink's b cleared to null afterwards. Calling it twice is deliberate, because a single call would not show that the second call is a no-op.

Ids 13 and 14 pair naturally. Id 14, given an empty map, yields an i0.x0_2 holder built from m1.e_2 and m1.b_2. Id 13 should append the given string to the holder's n list, so asserting listOf("callback") covers both the construction and the registration. All of this stays within the test file. The production-side comment fixes are separate from these assertions.